HelpDeskDialog and several sibling full-screen dialogs extend an in-house base class whose lifecycle hooks have short, unclear names such as t, S and g. This makes the dialogs hard to read and maintain. They should follow the standard AndroidX dialog fragment lifecycle directly, with behaviour unchanged.

HelpDeskDialog currently extends ui.DialogFragmentBase and builds its view in an override named t(LayoutInflater, ViewGroup). That method inflates the form layout and attaches HelpDeskClickListener with ids 0, 1 and 2. The base class probably forwards the real onCreateView to t, but the name hides that. The sibling dialogs (RankPointDialog, ItemListFragment, TalkDialog, ImageViewerDialog, ProfileDialog) use the same pattern with S for onCreateDialog (except RankPointDialog and ItemListFragment, which already override onCreateDialog), g for getActivity, s for onCreate and v for onDestroyView. I want every one of them to extend AppCompatDialogFragment and override the framework methods directly. I could add clearer aliases to the base class instead, but that would keep a pointless indirection layer in place.

For this file, I swap the import and superclass and rename t to onCreateView, adding the Bundle savedInstanceState parameter. The body stays as it is. I still need to check the rest of the class for other calls to base-class helpers such as g(), and check whether anything else still refers to DialogFragmentBase before it can go. A test should confirm that showing the dialog inflates the layout and that the hide-keyboard, submit and close listeners still fire.